This preferences bridge, and the classes around it, call helpers with unclear short names (`k_2.g` from package `on`, and `ym.k_2`) for argument checks and for the fallback exception in `setLanguageType`. Nobody reading the code can tell what these calls do or what a caller sees when a check fails. I want the file to use the standard Kotlin runtime facilities directly, with names that say what they do, and behave the same as today. That keeps it readable and in line with the other bridge and billing classes getting the same treatment.

Today nearly every public method in PreferencesPigeonImpl starts with `k_2.g(arg, "name")` on each object parameter. This covers setLanguageType, saveToken, the two iOS keychain stubs, getString, saveString and the boolean/double/long read and write helpers. The pairing of an argument with its parameter name probably makes it a null check on a parameter. In setLanguageType, the switch over `BaseValuePigeons.Language` ends in a default branch that throws `new ym.k_2()`. That is the exhaustive-when fallback, but its name does not say so.

The cause is simply that these helpers carry opaque names. The rest of the file already reads clearly: `AppSettings.instance.getValue`/`putValue`, `LanguageManager.INSTANCE.setLanguage`, and the comments about casts and truncation. The only barrier is these calls. My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `on.k_2` and call `Intrinsics.checkNotNullParameter` with the same argument and the same label string. The default branch will throw `kotlin.NoWhenBranchMatchedException`. I could wrap the checks in a small local helper or use `Objects.requireNonNull`, but that would change the exception type and message callers get. The Kotlin runtime call keeps the contract and matches what the sibling classes use. NotifierErrorCallback, LinkReadyCallback, EmptyAssetLocator and AssetPackFileLocation all move to `Intrinsics.checkNotNullParameter`, and AssetPackFileLocation uses `Intrinsics.areEqual`.

I want to keep the label strings exactly as they are, even where they differ from the Java parameter names. In saveToIOSKeychain the parameters are `group` and `body`, but the checks label them "key" and "value". getIOSKeychainContent labels `group` as "key". A failing check reports the label, so renaming these would change error text. I'll leave them alone. The bodies also stay the same. The keychain methods still do nothing on Android and the getter still returns "". The primitive-typed parameters (`defaultValue` and `value` as boolean, double and long) get no check now and need none afterwards.

There are edge cases around the language switch. The mapping cases stay as they are: AUTO goes to `LanguageType.DEFAULT`, and the other constants keep their existing targets. Only the exception in the unreachable-in-practice default changes its visible name. If a new `Language` constant gets added on the Dart side and regenerated, it will land there. A reader will now see NoWhenBranchMatchedException instead of an unclear type. The comment above the switch still names `ym.k_2` as the thrown type. It still needs a look, because it will no longer match what the code throws.

Beyond this file, every class that imports `on.k_2` has to move to the same API at the same time. The Kotlin stdlib must be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException` to resolve. It probably already is, since the billing classes and `dn.h_2` are switching to `kotlin.jvm.functions` and `kotlin.coroutines` types too. Whether anything else still uses `on.k_2` or `ym.k_2` needs a search once the sweep is done.

A test should pin down a few things. Passing null for `key` in saveString, getString, readBoolean and the other helpers should throw, and the message should carry "key". A null `group` in saveToIOSKeychain should report "key", not "group". saveToken with a real string should reach AppSettings. Each `Language` constant should map to the same `LanguageType` as before, with AUTO giving DEFAULT. The round-trip behaviours the comments describe should not move: a double stored under a key read back through readLong truncates toward zero, and a mismatched type in getString fails with ClassCastException.